The group-buying (pintuan) clearance screen no longer compiles against the current QuickBindAdapter and base classes. Kotlin cannot work out the type argument for the generic `bind` calls that register item layouts. The module needs to build again, with the category and goods lists behaving as before.

PtQingCangFragment builds two QuickBindAdapter instances. The horizontal category list binds GroupClassListBean to item_pintuan_qingcang_class, and the goods list binds GoodsListBean to item_pintuan_goods with an empty view, then chains `?.setOnItemClickListener`. Both calls pass only the class, layout and BR variable. The compiler probably can't infer `bind`'s type parameter from those arguments, so these calls break the build. The smallest fix is to give the type argument explicitly, `bind<GroupClassListBean>` and `bind<GoodsListBean>`. It matches the bean class already passed in. I don't want to change the adapter's signature or add casts, since other modules share that adapter.

The same problem appears elsewhere in the pintuan code. PtPinPaiFragment's `bind` calls need the same fix, and `addDatas` in PinTuanActivity needs an explicit type too. Related accessor errors are `getKey()` in the view model and `activity` in a couple of activities. Nothing at runtime should change. The click handlers still check `it is GroupClassListBean` / `GoodsListBean` before acting. The real test is that the module compiles, plus a quick check that tapping a category and tapping a goods item still work.